The entry list adapter and the main activity contain leftover noise that lint and readers trip over. The constructor builds a throwaway object it never keeps, its parameter name is misspelled, and view lookups carry casts that are redundant against current SDKs. Clean these up so the code reads clearly and warnings go away, with no change to how entries are listed or displayed.

Right now the EntryListAdapter constructor calls new SparseBooleanArray() and discards the result. Nothing holds a reference to it, so it only costs an allocation and needs an import that serves no other purpose here. It probably survives from selection tracking that was never finished. I'll drop the statement and the import rather than store it in a field, since nothing in this class reads a selection state. The parameter resouceId gets the obvious spelling, resourceId. It is only passed on to super, so renaming it can't affect callers.

The casts on findViewById in getView (the four column TextViews) and in MainActivity for the ListView are redundant. Since API 26 findViewById is generic and infers the target type. Removing them assumes compileSdk is at least 26, which I still need to confirm in the build config before relying on it. The ViewHolder fields stay typed as TextView, so the inferred type resolves the same way. The holder caching through setTag and the inflation of list_row don't change. No behavioural test should change. The check is that the project compiles without the casts and that the list still renders each row's four columns as before.